In the music search screen, tapping a second song leaves the previously tapped song still marked as selected, so several rows can look selected at once. Also, when a new search returns no results, the old results stay on screen under the "暂无数据" toast. Only one song should appear selected, and an empty search should show an empty list.

The item click handler takes the tapped `ThemeContentMusicEntity`, flips its select and pause flags and refreshes only that row. The class also keeps a `selectMusicEntity`. It is probably assigned later in the handler, which I still need to check. Nothing ever resets the previously selected entity, so its row keeps its selected look. Before toggling the new entity, I will check whether `selectMusicEntity` exists and is a different object. If so, I clear its select flag, flip its pause flag (the same pair of flags the click toggles), look up its position with `list.indexOf` and call `notifyItemChanged` on that row. Looking up the position matters because the list may have been replaced or cleared since that song was tapped. In that case `indexOf` returns -1, and I skip the refresh instead of passing a bad index. Re-tapping the same entity keeps the existing toggle behaviour.

In the response handler, the "暂无数据" branch only shows a toast. For a fresh search, meaning `isLoadMore` is false, I will clear `list` and call `notifyDataSetChanged` so the stale rows go away. During load-more, an empty page just means there is nothing further, so the rows already loaded must stay.

Tests should cover three cases. Tapping song A and then song B leaves only B selected, and A's row is redrawn. A new query with no results empties the list. An empty load-more page keeps the existing items.